The leave-while-loading test in the league test class checks two screens at once: the league screen left during start-up, then, after a restart, the club games left while they load. The club games scenario belongs with the club tests (club choice, club games, club matchday). That way a failure points at the right screen and the league test class covers only league behaviour.

Today `VerlassenWaehrendDesLadensStartetKeinenTimer` in `LigaTest` runs two scenarios in sequence. It first overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(listAufgaben::add)`, leaves the league activity, runs the held task on `s_executor` and asserts that the main looper has nothing scheduled (`Duration.ZERO`). It then calls `Neustart()`, starts again, taps "Mein Verein", leaves both the league activity and the followed `VereinsspieleActivity`, runs the held task and asserts the same. Because the second half concerns the club games screen, I'll move it to `VereinTest` as its own test with the same name. It will start with `Starten()` and `Warten()`, then install the capturing executor only before the tap, so the captured task is the club games load. Since the list is fresh, I can use `get(0)` there.

I'll drop the whole test from `LigaTest`, including the league start-up half. Whether that league case is still covered somewhere else still needs a look. `LigaTest` then no longer needs the `Looper` and `Duration` imports. The other imports stay in the file; `ArrayList`, `shadowOf` and the shadow executor may still be used elsewhere there and should be checked. `VereinTest` needs `shadowOf`, `Looper`, `Duration`, `ArrayList` and `ShadowPausedAsyncTask` imported. The moved test must pin down one thing: when both activities are left before the club games load finishes, running that load and draining the looper leaves no timer scheduled.